The profile tests check things the app does not promise. The "my privileges" check passes as long as the silver and gold texts appear somewhere in the texts. It should pin the exact text list: only the silver-member line. The referral sharing test also depends on a "分享成功" log entry under the "Spread" tag, which is an internal detail. Tests should check real behaviour, not logging.

Right now membershipLevelAndPrivileges waits until the texts of tv_my_privilege contain one string holding both the silver and gold descriptions, joined by a newline. That is loose and also wrong: extra or missing lines go unnoticed, and it assumes both tiers are shown. I want the wait to require that the text list equals exactly one entry, the silver-member description. That way it fails if the gold line or anything else shows up. Using equality on Arrays.asList rather than contains is what makes that strict. How the app is meant to pick which privileges to show probably needs a check on the fixture member's level.

The spread test ends by clicking title_more and then scanning ShadowLog for a "Spread" log reading "分享成功". That ties the test to a log call, so I drop that assertion and the ShadowLog import with it. The copy-to-clipboard check stays. In the same pass I am tidying StartTest's application-class assertion. The withdrawal screen should treat any stored balance_pwd as present, instead of only the value "1".